The mining minigame screen's render code stores the "Items remaining" label in a local variable that is used only once, on the next line, to draw the label. Tidy this up so the label is built where it is drawn. The counter must look and behave exactly as it does now.

In the render method, the screen works out `remaining` as the total treasure count minus the found treasure count. It builds a `class_2561` text object into `treasureText`, and the next line hands it to `method_27535` at (10, 10) in 0xFFCC00. Nothing else reads that variable. The neighbouring calls, such as the tool name and the "SUPER STABLE!" label, build their text inline inside the draw call. So this label is the odd one out in layout, not in behaviour. A related tidy-up in the grid class drops a similar single-use local for the stability multiplier.

I'll inline the `method_43470` call into the draw call and keep the string, the position, the colour and the `remaining` calculation as they are. Pulling a shared helper for these labels would be more than a one-off local deserves. There is no behaviour change, so no new test is needed. A quick look at the counter in-game should show the same yellow text at the top left.